On the home map, a member's details sheet has copy and share buttons that are meant to hand on the invite code of the circle shown on the map. They don't do this reliably. The code is read from a text view in the sheet, and that view does not hold the invite code. Users can get "invite code not found" or the wrong text instead of the code. Copy should put the circle's code on the clipboard and show the usual "copied" toast. Share should open a chooser that sends the code. The main-screen tests should also cover opening a circle's group screen and this sheet.

Today `CopyShareClickListener` takes the text to copy or share from `userDetailsDialog.binding.tvInviteCode`. In `CreateFenceBinding` that property is only another name for the `subTitle` view. As far as I can tell, nothing puts the circle's invite code into that view when the sheet opens. So the empty check can trip and show `invite_code_not_found` or `invite_code_not_found_share`, or whatever text the subtitle happens to hold gets passed on. The root problem is that the code is read from a view when it actually belongs to the data.

The map fragment that hosts the dialog already knows which circle is on screen, through `host.sharedModel.uiState.value.circle`. I'll give `UserDetailsDialog` an `inviteCode` getter that reads `circle?.inviteCode` and falls back to an empty string. The listener will use that getter in both branches. The other option the code suggests is to keep `tvInviteCode` and write the code into `subTitle` when the sheet binds. I don't like that: it makes a visible view carry data it isn't meant to show, and the copy would still depend on binding order. With nothing left that uses it, I'll drop `tvInviteCode` from the binding so nobody reaches for it again.

Edge cases. When no circle is loaded yet, `circle` is null and the getter returns an empty string. The existing empty check then still shows the "not found" toasts and stops early, and I want to keep that behaviour. The getter reads the current UI state each time it is called, so if the user switches circles while the sheet is open, the button uses the code of the circle on the map at the moment of the tap.

For tests, `BMainScreenTest` needs to click a specific row in a RecyclerView by its label. Its current `texts()` helper is tied to RecyclerView and collects strings through a nested walker. I'll turn it into a recursive `View.texts()` that keeps the same rules: it skips views that aren't visible and drops empty text. The RecyclerView version then becomes a flatMap over its children. On top of that I'll add a `row(text)` helper that returns the first child whose texts contain the label.

In the bottom-navigation test I'll tap the "Family" row in `CircleFragment`. The test should check that the next started activity is `GroupScreen` and that its `key_circle_id` extra is "c1". In the map test I'll tap "Bob" in `rvMembers`, wait until a marker appears at Bob's position (48.2, 11.6), and click it through `performMarkerClick`. Then the test finds the dialog under the "ProfileBottomSheet" tag and checks that the username reads "Bob".

The core assertions come next, and they depend on the fixture circle's invite code being "ABC123", which I'll confirm there. The edit button must leave "ABC123" on the clipboard, and the latest toast must be `copied_successfully2`. The share button must start an `ACTION_CHOOSER` intent that wraps an `ACTION_SEND` intent with "ABC123" as `EXTRA_TEXT`. Together these pin the code to the model, not to a view, and they would fail under the old lookup. I'll add the imports this needs (`ClipboardManager`, `UserDetailsDialog`, `GroupScreen`, `ShadowToast`) and make sure the Clipboard and toast shadows work under Robolectric.